A newly logged-in user with fewer than three photos gets no nudge to add more, and nothing checks that behaviour. HomeActivity should show a prompt whose main action opens the uploads screen, and a test should guard this so profiles get filled in.

Only the test file changes here, so HomeActivity probably already exposes a dialog field, and that dialog probably has a primary_action button. I still need to check that this button starts UploadsActivity when the user has fewer than three photos. The test should log in as person(0, 30), which I expect is a fixture user with few or no photos; I need to confirm that in the helpers. It then grabs the HomeActivity from home() and waits with Backend.waitUntil until dialog is non-null and showing. The prompt probably appears only after an asynchronous check of the photo count, so asserting right away would be flaky.

After that the test clicks primary_action and asserts that Backend.nextStarted(home) returns an intent whose component is UploadsActivity. This pins down the whole path: the photo threshold triggers the prompt, and the prompt's main action takes the user to uploads. It does not check the dismiss path. It also does not check that users with three or more photos see no prompt, which other encounter tests may cover indirectly.